The selection dialog offers delay model names, but it should list the delay tables for the user to pick from. The shared field that returns the picked value is named `v`, which is unclear. It should get a descriptive name, and every caller should read the new name.

Right now the dialog fills its list from DelayModel.getModelNames(). It writes the chosen entry into SharedApplicationData.singleton().v, and writes null there when the user closes without choosing. The list needs to come from DelayModel.getTableNames() instead, since tables are what callers expect to receive. I'm assuming that method returns the same kind of list as before, because items is indexed with get and turned into an array. I still need to confirm its element type matches what items holds.

I'm renaming v to lastValue on the shared singleton rather than adding a second field, so only one field carries the result. That means every writer and reader of v has to move together. The other ListSelectionDialog needs it, and so does whatever reads the result after the dialog closes; I still need to search for those readers. A test should check two things: the list shows the table names, and after choosing an index lastValue holds that item. After cancelling, lastValue should be null.